The product-registration screens use a lookup callback whose name says too little: `ProductLookupCallback` is easy to confuse with the other product-lookup callbacks in the stocktake UI, such as the counting one. It should be renamed `RegistrationLookupCallback` throughout, so readers can tell which flow each callback serves.

In this listener, picking a brand runs `VisibilityRunnable` with code 3 on the UI thread. It then asks `ProductRegistrationApi.getNewProductCode` for a new product code for `fragment.productModel.ProductGroupId`, passing a `ProductLookupCallback` built with code 8. That class is registration-specific, but its name could just as well describe counting or transfer lookups, and those have callbacks of their own. So I'm renaming it across the registration flow to `RegistrationLookupCallback`. Behaviour stays the same: the fragment reference and code 8 are still passed, and the comment here changes to match.

This file only changes the constructor call and its comment. For it to compile, every other user has to switch together. That means the fragment's unit lookup, dropdown listeners and edit lookup, the `ProductRegistrationApi` method signatures and import, and the casts in `ApiResponseHandler` cases 22 and 23 and in `ResponseHandler` cases 26 and 27. No new test is needed. A clean build, plus a quick check that choosing a brand still fills in the new product code, is enough.